CancelDataLogDownloadAction writes its "DataLogダウンロード 中止" debug message through o.a.a.a_4.a, a call with an unclear name. It also imports Analytics from a package that differs from the app.analytics one now used across the callbacks package. The goal is standard debug logging and a consistent Analytics import, with no change to cancel behaviour.

Today, when vm.pendingJob is active, the action logs "DataLogダウンロード 中止" through o.a.a.a_4.a. It then sets vm.statusWithCount to ProcessState.NONE paired with 0, cancels the job and nulls the reference. The logging call's name says nothing about what it does. Sibling callbacks such as DataLogListLoader and AutoScoreStatusListener are moving to Timber.d, so I'm making the same swap here. I'm keeping the message text identical so existing log filtering still matches. The inactive-job branch is not touched. The reset order of status, cancel, then null also stays as it is.

The Analytics import moves from com.dalbetec.hondalogr_ext.analytics to app.analytics, which is the package the other callbacks now import from. That class probably still has to exist under app.analytics and expose the same calls this file uses, so I need to check that. A test should confirm that cancelling an active job leaves the status at NONE/0 with pendingJob null, and that an inactive job is left untouched.